When a popularize card is bound to an item whose title, subtitle or summary is empty or null, the card still shows the text left over from whatever item the recycled view displayed before. Empty fields should show as blank, so stale text never appears on the wrong item.

In the bind method, the holder casts the item to TitleItem2 and resets the image switcher. It then calls setCurrentText on titleSwitcher, descSwitcher and buttonSwitcher, but only when the matching field (title, subtitle, summary) is non-empty. These switchers live in a recycled view holder, so skipping the call leaves the previous item's text in place. The existing comment even says an empty field leaves whatever a recycled view already shows. That is exactly the bug.

The fix is an else branch for each switcher that calls setCurrentText with an empty string. That keeps the no-animation path the rest of the method uses. I also update the comment to say empty fields now clear the text. I keep the TextUtils.isEmpty checks rather than passing the raw value, because handing null to setCurrentText probably isn't safe. A test should bind a card with all three fields filled, then rebind the same holder with empty or null fields, and check that all three switchers show empty text.